Two typing bugs need fixing. On the pinyin board, pressing space after typing "ni hao ma" commits only the top suggestion 你好, which covers two of the three syllables, and drops 吗. On the English board, typing "he" at the start of a field lists "He" twice. Space should commit everything typed, and each word should appear only once.

In CandidateController, space commits the top SuggestionItem whenever a syllable, segments or chain mode are active. It never checks whether that suggestion covers all the syllables typed, so a two-character word wins over three syllables and the rest is lost. I'll count the typed syllables as the composition size plus one if a syllable or partial is pending. The top suggestion applies only when its text length is at least that count. Otherwise it falls through to the later commit paths, which I expect to produce 你好吗, though that needs checking. In CandidateBuilder's EN branch, the typed input is inserted first and then the word list is added. That list probably holds a capitalised form, so a case-insensitive skip of words that match the input removes the duplicate and keeps the input's own casing.

Tests: after typing n, i, h, ao, m, a and tapping space, the text must be 你好吗. On the English scheme, reached with three nextScheme calls, "he" must yield exactly one "He" suggestion.